The view tests cover more than the colour picker, the brush canvas and the crop view. They also exercise the stamp-style bitmap brush and the move and rotate gesture detectors, and those areas are being dropped from what this suite checks. The view tests should cover only the colour picker, the drawing canvas and the crop view, and the class description should say so. This matters because the suite needs to keep building and running cleanly and to state plainly what it guards, with no leftover checks for code outside its scope.

Today the view test class has three tests outside its stated core. The first is `releasedBitmapBrushDrawsNothing`. It builds a `BitmapBrush` from a red stamp, draws a point, and checks the pixel. It then calls `release()`, changes the colour and size, and checks that nothing further is drawn. The second is `moveDetectorReportsFocusMotion`, which sends a single-finger sequence through `MoveGestureDetector` and checks one reported move: a focus delta of 20 by 40, a focus x of 32, and that the end callback fired. The third is `rotateDetectorReportsTurn`, which uses a private `twoFingers` helper to build two-pointer `MotionEvent`s for `RotateGestureDetector` and expects a total of -90 degrees. The class comment lists "the move/rotate gesture detectors" along with the colour picker, brush canvas and crop view.

The need is to narrow this suite to the colour picker, the drawing canvas and the crop view. Related test classes are being trimmed the same way. The screens tests lose the gallery picker adapter check, a navigation test loses a check on the launcher's circle view, and a utilities test loses a check that walks through launch counting and subscription preferences. The brush and detector classes are probably being removed or reworked elsewhere in the same effort. If so, tests that construct them would stop compiling, and the whole Robolectric class would fail with them. I would rather take these tests out cleanly than keep them alive against code that is leaving.

One alternative is to rewrite the three tests against whatever replaces those classes. That belongs with the replacement code, not with this suite's scope. Another alternative is to mark them `@Ignore`, but that leaves dead imports and misleading coverage behind. Deleting them outright, together with the helper only they use, keeps the file honest. The colour picker, `DrawingView` and `CropImageView` tests stay as they are. `cropViewReturnsChosenFrame` keeps its assertions on the cropped height, the blue pixel and `getCropRect().left`.

Imports need care. `BitmapBrush`, `MoveGestureDetector` and `RotateGestureDetector` go. `assertNotNull` was used only inside the move listener, so it goes too. `assertTrue` stays, because other tests in the file probably still use it; I'll confirm that when building. `SystemClock`, `MotionEvent`, `List` and `ArrayList` were used by the removed code, but they may also be used by the drawing-stroke helper or the colour picker tests. I need to check each one before deciding, so that I neither leave an unused import nor break a remaining test. The empty callback class at the bottom stays in place.

The class Javadoc changes to "Colour picker, brush canvas and crop view." so it matches what the suite still checks. In the sibling screens test I also drop the `GridLayoutManager`, the adapter and model imports, and the collection imports. Its comment loses the gallery picker mention. The utilities test loses its `Context` and `RuntimeEnvironment` imports once the subscription walk-through is gone. I'll look for any remaining references to the removed classes across the test sources so that nothing dangles.

For verification, the point is that the trimmed suite compiles and every remaining test passes unchanged. The colour picker, the stroke drawn on `DrawingView` and the crop frame are still pinned exactly as before. No assertion in the surviving tests should be loosened as part of this.